Requests made through the timeout API client effectively never time out. The connect, read and write limits come out at roughly 16 hours 40 minutes each, so a stalled server hangs the caller almost indefinitely. Each limit should be one minute so failures surface promptly.

TimeoutApiProvider builds its client from Networks.getClient().newBuilder(), which keeps the shared client's settings and connection pool, and then sets connectTimeout, readTimeout and writeTimeout to 60000 each. The trouble is the unit. timeUnit is TimeUnit.SECONDS, so each limit is 60000 seconds, about 16 h 40 min, and the comment next to it says the same. The value 60000 looks like it was meant as milliseconds, a one-minute timeout, and was paired with the wrong unit.

I could change the number to 60 and keep SECONDS. Switching timeUnit to MILLISECONDS instead keeps the three 60000L calls as they are and makes them mean what the number suggests. It is one edit, and the comment has to be updated to say 60000 ms, one minute. All three timeouts share timeUnit, so they change together. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 60000.